When a trainer releases a free hour and saves, tapping that same hour again on the same day does not close it. The grid still holds the placeholder, not the lesson the server created. The trainer should be able to close an hour they just released without leaving the day.

After a successful save, `replaceLesson` swaps the server's lessons in for the placeholders, but only in `lessonInMonth`. `lessonInDay` and the `lessonSelectAdapter` behind the day grid keep the old placeholder. So a second tap on hour 6 acts on an entry with no server lesson behind it. The current test matches this: it only releases hour 6 and expects row 17 to end with status 0. I will make `replaceLesson` also replace the matching entry in `lessonInDay`, found with `indexOf` on the old placeholder and replaced in place, so size and order stay the same. The save's `onSuccess` will then hand `lessonInDay` back to the adapter. Reloading the whole day from the server would also work, but it costs an extra request and the data is already here.

One edge case: `indexOf` relies on `LessonModel` equality, probably identity, so I still need to check whether `equals` is overridden. The test should release hour 6 and save with the title bar's right button. It should then wait until lesson 17 is known to `lessonManager` and tap hour 6 again. After the month switch, which probably flushes the pending changes, row 17 should have period 6 and status -1. Rows 11 and 13 should still change as they do now.